Two helpers in ThemeUtils use local variable names that mislead readers. In getThemeDescribeByThemeIndex, a variable called "trimThemeDescribe" holds the raw, untrimmed description. In makeBitMapViewBackgroundColorDarker, plain locals carry an "m" prefix that normally marks member fields, and "reBitMap" says nothing about what the bitmap is. Please rename these locals so the names match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

getThemeDescribeByThemeIndex reads a string from themesDescribeArray at the given index. If that string is null or blank after trimming, it logs a warning with the index and replaces the value with "". Otherwise it returns the string. The local is called trimThemeDescribe, but the code never stores a trimmed value in it. trim() is only used inside the blank check, so a non-blank description comes back exactly as it was read. I'll rename it to themeDescribe so no one expects the result to be trimmed. I won't start trimming the returned value, because that would change what callers get.

In makeBitMapViewBackgroundColorDarker, the locals mResources and mBgDrawable use the member-field prefix even though they are method locals. Inside a utils class whose static instance is called mInstance, that prefix is confusing. I'll drop it to get resources and bgDrawable. reBitMap holds the output of BitMapUtils.convertBitMapWithDarkerStyle, so darkerBitMap says what it is.

All renamed names are confined to their methods, so nothing outside needs to change and the method signatures stay the same. The instanceof check still throws for any background that isn't a BitmapDrawable, including a null one. The log text and the "" fallback stay as they are. No test should change its result. Existing tests of these methods, if there are any, should still pass unchanged: a blank description returns "", a bitmap background is replaced with a darkened copy, and other backgrounds throw RuntimeException.